The paging presenters, including the classification-change screen, declare their data sources with unclear single-letter RxJava names such as `j` and `j.c()`, which makes them hard to read and maintain. They should use the standard, readable RxJava type and operator names while behaving exactly as before.

`ChangeClassificationPresenter` overrides the two source hooks of `RecyclerPresenter`. `createRefreshSource` returns `apiService.getAllNodes()` typed as `j<AllNodes>`. `createNextPageSource` ignores its key and returns `j.c()`. Given the comment about the key, that is probably an empty stream, so this screen has only a single page. Nobody reading `j` or `c()` can tell that without digging. I want the signatures to say `Observable<AllNodes>` and the next-page hook to say `Observable.empty()` outright.

I'll import `io.reactivex.Observable` rather than write the fully qualified name inline. That keeps this presenter consistent with most of the sibling presenters being converted. The overrides only compile if `RecyclerPresenter`'s abstract signatures and the `apiService` return types use the same type, so those still need a look.

A test should pin down two things. First, the next-page source completes without emitting anything for any key. Second, refresh still delegates to `getAllNodes`.